The SeizeTransporter block is full of explicit casts that the compiler does not need. Examples include casting List.toArray results to String[], casting the result of concatenating Level arrays, casting ext(ResourceUnitExtension.class) to itself, casting seize.get/suspend/resume results to T, and casting an Agent parameter to Agent. They add noise and redundant-cast warnings, and they hide which conversions actually matter. The wanted outcome is the same behaviour with only the casts that carry meaning, so the code reads cleanly and compiles without redundant-cast warnings.

Right now several methods in SeizeTransporter cast values that are already of the target type. In remove, the entity parameter is an Agent and every branch returns (Agent)entity. In suspend, resume and get, the results of this.seize calls are cast to T. The parameter-names list goes through toArray(new String[...]) and is then cast to String[]. createLevels casts UtilitiesArray.concatenateArrays(...) to Level[]. resolveServicedEntityLocation wraps fleetTransporter.ext(ResourceUnitExtension.class) in a ResourceUnitExtension cast before calling getServicedEntity.

Dropping these casts only compiles if the typed signatures actually back it up. I'm assuming the generic toArray(T[]) returns String[], and that ext(Class<E>) is generic and returns E. I'm also assuming the seize field is typed so that its suspend, resume and get already return T. concatenateArrays should probably be a generic T[] method, so a Level[] argument yields Level[]. I still need to check the declarations of seize, ext and concatenateArrays. If any of them is raw or returns Object, removing its cast breaks compilation, and that cast has to stay.

One cast I keep on purpose is the (T) around getServicedEntity() in resolveServicedEntityLocation. That cast narrows to the type parameter, so it is unchecked but meaningful, and removing it would change what resolveDestination receives at compile time. The alternative of adding @SuppressWarnings is not the goal here. This is a pure cleanup with no runtime effect, because erasure means the removed casts emitted either nothing or a check that always succeeds. No other code needs changing. A test only has to confirm that nothing changed: the parameter-name array still holds the same entries, the levels array still ends with mainLevel, and remove still returns the entity when any sub-block removes it and null otherwise. A clean build without redundant-cast warnings for these lines is the main check.